On the manage receiving addresses screen, when the server returns a null or empty address list (for example after the last address is deleted), the old rows stay on screen next to a "数据为空" toast. The list should be cleared so the screen matches the server's data.

Right now the response handler takes `p.get("list")` into `address`. It only calls `manageAdapter.setData` and `notifyDataSetChanged` when that list is non-null and has at least one entry. Otherwise it just shows the "数据为空" toast. The adapter keeps whatever it held before, so a user who removes their last address, or gets an empty result on refresh, still sees the stale rows. The comment above the branch even describes this as keeping the previous rows. That is the bug I want to fix, so the comment has to change too.

In the else branch I'll assign a fresh empty `ArrayList` to `address`, pass it to `setData`, and notify the adapter, keeping the toast. I'm using a real empty list instead of passing null because `address` can be null here, and the adapter and other code that reads `address` probably expect a non-null list. I still need to check that `ArrayList` is imported. A test should cover a null list and an empty list, each leaving the adapter with zero items and showing the toast, and a non-empty list still populating normally.